The settings-screen test in the screens suite no longer describes what the screen really does. It expects the screen to open cleanly, save a toggle and a text field, and show them again when reopened. In practice opening it fails partway through, and reopening stops even earlier. Settings can also carry over from one test to the next, so results may depend on test order. Each test in this suite should start from clean settings. The settings test should record the actual behaviour, including where each open stops and what still works afterwards.

Right now the test builds `advanceSettings` with `setup()` and flips row 1. It types "dns.example" into `setting_edit_0` and tears the activity down with pause, stop and destroy. It then opens a second instance and expects that instance to show the flipped checkbox and the typed text. The refresh button and back navigation are checked on that second instance. All of this assumes the screen's preferences round-trip through distinct keys, and they do not.

The cause is that every preference key the screen uses comes out as the empty string. During `onCreate` the screen stores field 0, a String, and then reads field 5 as an int under that same key, which throws `ClassCastException`. Its catch block shows a toast that reads a boolean from the same slot, so the exception still escapes `setup()`. By that point the views and click listeners are already bound, so the first instance can still be used. A second open reads the theme colour, an int, under that key before it inflates anything. It stops without a layout, and `findViewById(setting_edit_0)` returns null there.

The reopen-and-compare pattern therefore cannot work. I keep the first controller, assert that its `setup()` throws `ClassCastException`, and drive everything from that one instance. To show that the edits still reach the screen's model, I check `getConfig().isToggle1()` against the checkbox state and `getConfig().getField0()` against the typed text. The second open becomes its own assertion: a `ClassCastException` and a null edit field. I describe all this as current behaviour to pin down, not as something wanted. Refresh and back move to the first instance, because the second never gets a layout.

Settings leakage is a separate problem. Some tests already clear the default preferences inline. The settings test, though, stores a String under the shared key, and a later test reading that key as another type would fail for reasons unrelated to what it checks. Values kept statically behind the application probably outlive a single test. Clearing by hand in each test would be easy to forget, so I add one shared reset helper. Each of these test classes calls it before every test: this suite, `ConfigSpinnerAdapterTest`, `VPNTunnelServiceTest`, `CoreProcessTest`, `ConfigDialogTest` and `PrideVexServiceTest`.

Refresh runs asynchronously. The test writes "refreshed" under `StringDecoder.decode("", "")` through the screen's editor, clicks `refresh_button`, and polls with `await`. That helper loops at most 100 times while the condition is false, and the condition is that `pref_text_first` ends with "refreshed". The write is a String into the same colliding key, but the text view only displays it, so it should not hit the type clash. I also want it to run after a clean reset so no earlier value interferes.

The test should therefore pin down several things. Both `setup()` calls throw `ClassCastException`. The row click toggles both the checkbox and the config. The typed text reaches `getField0()`. The second instance has no edit field. Refresh eventually shows the stored value. Finally, back starts `OpenVPNClient` and leaves the screen finishing. The method name changes to say that settings are saved until the hidden keys collide.